Calling fakeJoinRoom crashes with NoSuchElementException when the current room has an observer list but none of its observers is a PublicChatObserver. The join should still go to ChatRoomMessageObserver, and the public chat notification should simply be skipped when no such observer exists.

Right now fakeJoinRoom sends the joining user to ChatRoomMessageObserver. It then looks up observersByRoom() for the current room id and calls first { it is PublicChatObserver } on that list. The ?. only covers a room with no entry in the map. If the list exists but holds no PublicChatObserver, first throws and the whole call fails. That is stricter than the optional notification this code is meant to be. The existing comment already warns about it. Switching to firstOrNull lets the ?.let chain skip the case quietly. I prefer this to wrapping the call in try/catch or checking any{} before calling first, because it is shorter and keeps the single safe-call chain.

GiftMessageObserver.chatModel() has the same first { } pattern and gets the same change, so both lookups behave alike. I'll also update the comments in both places to match. The cast inside let stays as it is, since the predicate guarantees the type. A test should cover three cases. With no room entry, nothing happens. With a list holding no PublicChatObserver, nothing is thrown and onUserJoinRoom is still called on ChatRoomMessageObserver. With a PublicChatObserver present, it receives the user.